The hogtied activity carries redundant code that clutters it and misleads readers. The "valentino" preference is parsed twice in a row. Preference values are read and then thrown away. One boolean is compared to true for no reason. The cleanup should leave the activity's behaviour unchanged, matching the same tidy-up going on in AdManager and the other activities.

In hogtied, `accession` is assigned the same `Integer.parseInt(prefs.getString("valentino", dat))` twice back to back, and the second assignment changes nothing. In `applyConfig`, `prefs.getString("resolution", resistant)` is called as a bare statement, and the line after `new Gson()` reads the same key again to feed Gson. Later, `prefs.getString("snow", resistant).equals(satin)` is evaluated and its result discarded before the `precision > 1` check. `AdManager.isAdReady(this) == true` can simply be `AdManager.isAdReady(this)`. I'm deleting the dead statements outright rather than storing their results in locals, because nothing downstream would use those values.

The one subtle edge is side effects. `Integer.parseInt` could throw on a bad value, but the assignment that stays parses the same string, so any exception still happens at the same point. The discarded `.equals` call would throw a NullPointerException only if `getString` returned null, and with a non-null default that probably can't happen; I'd still check what `resistant` holds. A test should confirm that `accession`, `storedConfig` and the ad gating around `isAdReady` behave as before. Beyond that, the existing flows just need to keep running unchanged.